The optional-courses selection screen refers to its libraries through short, unclear names: lifecycle types called `q` and `y`, null-check helpers under `k.u.d`, a lazy helper `k.d.a`, and a RecyclerView decoration `i_2`. Its calls use the same kind of names (`g`, `l`, `a`, `b`). None of these match the public APIs of AndroidX or the Kotlin runtime. So the screen is hard to read and hard to build against the published libraries. It should use the real library names while keeping its current behaviour exactly.

Today the activity wires up its list and save flow through names I can't map by reading them alone. The view model is created lazily with `k.d.a`, wrapping a `j_2` subclass whose `b()` calls `y.b(this).a(OptionalCoursesViewModel.class)`. The course list is observed with `.g(this, new q() {...})`, and its callback is `a(Object)`. Most view lookups are followed by `i_2.b(view, "name")`, and `launch` starts with `i_2.c(context, "context")`. The divider is `new androidx.recyclerview.widget.i_2(this, 1)`, and the companion's marker constructor takes a `g_2`. None of these are names AndroidX or the Kotlin standard library actually publish, and that is the problem.

I work out each name from how it is used, not from the letters. `y.b(activity).a(Class)` returns a view model, so it is `ViewModelProviders.of(activity).get(Class)`. `g(owner, observer)` on a LiveData is `observe`. `l(owner)` on the save result is `removeObservers`. The observer interface is `Observer`, and its single method `a` is `onChanged`. `k.c` and `k.d.a` are `kotlin.Lazy` and `LazyKt.lazy`. The `j_2` base with `super(0)` is `kotlin.jvm.internal.Lambda` with arity zero, and its `b()` is `Function0.invoke()`. `i_2.b` guards an expression result, so it is `Intrinsics.checkExpressionValueIsNotNull`. `i_2.c` guards a parameter, so it is `checkParameterIsNotNull`. `g_2` is `DefaultConstructorMarker`. The RecyclerView `i_2(context, 1)` is `DividerItemDecoration` with orientation 1, which is vertical.

I could instead keep the short names and add small classes with those names that forward to the real ones. That would only make the unclear names permanent and add a layer nobody can read. Going straight to the public API is smaller and makes the file match the library documentation.

This is purely a renaming, so behaviour must stay the same, and I need to be careful not to "fix" anything along the way. The spinner is still set to 0 (`View.VISIBLE`) before the first emission and to 8 (`View.GONE`) on every update, including a null list. The save button is still disabled on click and re-enabled only when the result is null. Old observers on `getSaveResult()` are still removed when it is non-null, and the raw `Observer` for the course list still hands off to `showCourses`. The toast text, the explicit intent with no extras, and the lazy creation of the adapter through `OptionalCoursesAdapterProvider.INSTANCE` all stay as they are. Making `ViewModelLambda` generic over `Lambda<OptionalCoursesViewModel>` needs a Kotlin runtime whose `Lambda` takes a type parameter, which I should confirm against the version the project pulls in.

Other screens in the same module use the same short names: the success-modules screen, the learning-diary chart screen and the offline video player. They need the same treatment so the project settles on one vocabulary. `ViewModelProviders` also lives in the lifecycle extensions artifact, so I still need to check that the build declares it, along with `DividerItemDecoration` from RecyclerView. Any other callers of `viewModelOf` or `adapterOf` should be checked too, though their signatures don't change.

The first test is that the module compiles against the published libraries. An instrumented or Robolectric test of the screen should then pin down the behaviour. The progress bar shows on create and hides once courses emit. Clicking save disables the button and shows the bar. A null save result re-enables the button, and a non-null one shows the success toast and leaves it disabled. `Companion.launch` starts this activity with an intent that has no extras.